Imported Land records come out scrambled. The code lands in the Kazakh name field, the Kazakh name lands in the Russian name field, and the Russian name lands in the code field. Each Land should get its code, Kazakh name and Russian name from the correct columns, so lookups by code and the displayed names are correct.

In LandHelper, the loop over rows creates a Land and marks it active. It reads column 1 as the Kazakh name, column 2 as the Russian name and column 3 as the code. On update it also reads column 4 as the id. Column 0 is skipped. The comment above the loop states the same order. The incoming data actually has code first, then the Kazakh name, then the Russian name, so every field is shifted by one. I am fixing the mapping here, not reordering the source. The mapping is the one place that claims a layout, and its comment is already wrong about it. Other helpers or the query that builds the rows may depend on the current order, and that still needs a look.

The null guards stay on each column. Column 0 is still ignored, the id still comes from column 4 only when isUpdate is set, and inactiveFlag is still false. I will update the comment to match the new order. A test should feed a row of known values in each position and assert that code, codeNameKZ and codeNameRU each come from their own column. It should also check that the id is set only in update mode.